The student notice sender is hard to read and maintain. It extends and implements oddly named types, runs null checks and equality tests through unclear helpers such as `wd.h_2.p` and `wd.h_2.c`, and starts and observes its request with calls whose meaning is not obvious. Neighbouring fragments and handlers in this area are moving to the standard Kotlin runtime and AndroidX lifecycle APIs. This class should do the same so that it reads clearly and matches them. Its behaviour must not change: the same students are selected, the same notice is sent, and the result is observed the same way.

Today the class extends `ds.k_2`, implements `cs.c_2`, and does its work in an override named `j`. The body takes the loaded student list and collects student IDs. When `sectionName` is null or empty, it keeps only students whose class matches and whose own section is empty. Otherwise it needs both class and section to match. It builds a `SendNoticeRequestParam` from the title and message and joins the IDs with commas through `a5.UiUtils.concat`. It then hands a coroutine block to `com.bumptech.glide.d_2.j0`, observes the result with `.e` on the owner from `D()`, wraps the observer in `yi.s_2`, and returns `rr.m_2.a`. The logic is sound. The problem is that almost every name around it is unclear, so a reader has to guess what each call does.

The sibling classes point the way. `SectionClickHandler` now extends `Lambda`, implements `Function1`, overrides `invoke`, and uses `Intrinsics` and `Unit.INSTANCE`. The pre-login notice board fragment now builds its request with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)` and observes it through `ObserverAdapter`. I'll map this class onto the same vocabulary:
- `p` becomes `checkNotNullParameter` and `c` becomes `areEqual`.
- The base types become `Lambda` and `Function1`, with `invoke` in place of `j`.
- The owner from `D()` becomes `getViewLifecycleOwner()`, and `.e` becomes `LiveData.observe`.
- `yi.s_2(28, …)` becomes `ObserverAdapter(28, …)`, keeping the 28.
- The comma join becomes plain string concatenation.

Doing it this way keeps the code parallel to its neighbours instead of wrapping the unclear helpers behind yet another layer.

Two calls need care because extra arguments disappear. The old `j0(null, block, 3)` probably means "all defaults". I'll write the empty context and 5000 ms timeout out explicitly, as the pre-login fragment does, and I still need to confirm that matches the old behaviour. The request param is currently built with trailing `2, null` after the boolean. The meaning of those two arguments is unclear, but they look like a request for the remaining fields to take their defaults. I'll switch to the five-argument constructor. I still need to check that this constructor exists and leaves the student-ID field and the rest in the same initial state, because `setStudentIdColl` overwrites only that one field afterwards.

Some edge cases must survive the rewrite. When no student matches, the loop never runs and the ID string stays empty; I'm not adding a guard for that. The trailing-comma rule (no comma after the last ID) must stay intact, so `[4, 9, 12]` still gives "4,9,12". `imageFile` is read at send time and may be null, and it goes to `SendNoticeCoroutine` unchanged. The view model is still pulled from `sendNoticeFragment.viewModel.getValue()`. `getViewLifecycleOwner()` throws if there is no view, so the callback has to run only while the fragment's view exists, as it does now.

Beyond this file, `ObserverAdapter` must accept tag 28 and route it to `SendNoticeObserver` the way `yi.s_2` did; I need to look at its dispatch. Any caller that invoked `j` directly has to move to `invoke`. Where this sender is constructed it is probably passed as a `Function1` already, but I should check.

A test should pin down the selection and the joined string. With an empty or null section, only same-class students whose section is empty are included. With a section given, only exact class-and-section matches are included. IDs join in order with no trailing comma, and no matches gives an empty string. The test should also check that title and message reach the request param, and that `invoke` returns `Unit.INSTANCE`.